The units and appearance settings are saved, but the app never reads them back. A chosen temperature or pressure unit does not reach the formatted values, and the stored dark mode cannot be queried. Settings should expose the chosen temperature unit, pressure unit and dark mode. When no unit is stored, the default should come from the app's locale, and an unset dark mode should follow the system.

SettingsPreferences already wraps the shared preferences with typed getters like isSpaceBeforeUnit. It has no getter for "temperature_unit", "pressure_unit" or "dark_mode", so the values the settings rows write under those keys go unused. I'll add getTemperatureUnit and getPressureUnit. Each one looks up the stored id through TemperatureUnitResolver.fromId or PressureUnits.fromId. When that returns null, because nothing is stored or the id is unknown, it falls back to the locale's unit. The getters take a Context because the fallback needs the app's locale. I read that locale from the resources configuration's first locale, not from Locale.getDefault(), so a per-app language choice is probably respected. A small private helper keeps the locale lookup in one place.

getMode reads "dark_mode" through ThemeModeLookup.fromId. The test expects SYSTEM when nothing is stored, so fromId probably maps null to SYSTEM; I'll confirm that. ThemeSelectLambda, with kind 1, writes that key and applies the night mode. The test should pin three things. With nothing stored, en-US formats in Fahrenheit. After storing "c", the same value formats in Celsius. The dark-mode rows round-trip through getMode, set the application night mode, and toggle the location-based flag.